When the background music screen sends the room list as music pipes, each room's ID is placed in the wrong field of the pipe entry. The receiving side probably expects the room number in the pipe's number field, so rooms are not identified correctly. Each pipe should carry the room ID as its pipe number.

In BackgroundMusicActivity, the method that builds the pipe list loops over musicBeans and creates one MusicPipeBean per room. It copies getRoomId() into the bean's id via setId and getRoomName() into its name. The comment above the loop says the same thing, that each pipe gets id = roomId. The list is then serialized to JSON, and an empty room list gives an empty array. The problem is that the room ID belongs in the pipe number (pno), not in the generic id. The receiver probably keys pipes on pno, so with id filled and pno empty the rooms cannot be matched.

The fix is to call setPno with the room ID and to correct the comment so it matches. Name handling and the empty-list case stay as they are. I still need to check that MusicPipeBean has setPno with a type that getRoomId() fits. I also need to check whether anything else reads id from these beans. A test should show that each serialized pipe carries pno equal to its roomId and name equal to its roomName, and that an empty room list still gives "[]".